In GDialog, the parameter of processEventMessage is called `code`, which does not match what the event's integer argument actually carries (for BUTTON it is the button number). Rename it so the override reads consistently with the event message convention, with no change in behaviour.

processEventMessage in GDialog takes a name, an int and a data object. The int is used in only one place in the lines I am looking at: the BUTTON branch tests it against 1, together with py < titleh, to toggle rollup when the title bar is clicked. Calling it `code` suggests an error or key code, but here it is just auxiliary information whose meaning depends on the event name. Renaming it to `info` makes the signature say that, and probably matches what the base declaration and other widgets use, though I should check that before settling on the name.

A Java parameter name is not part of the override signature, so this is purely a readability change. I only need to update the BUTTON condition; the DRAG branch uses `data`, not the int. No test should change. Existing behaviour, that a button-1 click above titleh toggles rollup, should stay pinned down.